Tapping the playlist, play-history or download button in the player dialog closes the dialog and, half a second later, is meant to open the matching list or start the download and show the interstitial ad. By then the dialog has been dismissed and is no longer attached to its activity, so the delayed work asks for an activity that is gone. The broadcast or ad call then gets no context and the action fails or crashes. These three buttons should reliably do what they promise even though their work runs after the dialog has closed.

In PlayerFragment's onCreateView-style setup, the click listeners for m_playlistButtonView, m_historyListButtonView and m_downloadButtonView each post a Runnable with a 500 ms delay. The comments on the playlist and download listeners say these run after the dialog is dismissed. Inside the runnable, the code calls getActivity() to build a LocalBroadcastManager, or to pass to AdsManager.showAdInstlView. A DialogFragment that has been dismissed is detached, so getActivity() probably returns null at that moment. LocalBroadcastManager.getInstance(null) or showAdInstlView(null) then fails, and the playlist or history never opens.

The simplest fix is to take the activity while onClick runs, when the fragment is still attached, and keep it in a final local named act that the runnable captures. The runnable then uses act in place of calling getActivity() later. I could instead move the posting into the activity, or call requireActivity() or getContext() at run time. Those calls hit the same detachment, and moving the logic would be a larger change. Holding the activity for half a second is harmless. If the activity itself were finishing, LocalBroadcastManager still works off the application context.

Some edge cases stay unchanged. The playlist runnable still broadcasts only when the album has a relativePath, and the download runnable still acts only when an item is current at run time. Those guards stay as they are. I should update the playlist comment to say the fragment has no activity by then, so the reason for capturing act is recorded. The code needs the Activity type, which is probably imported already. A test should click each button, let the dialog dismiss, advance the looper past 500 ms, and assert that NOTI_SHOW_PLAYLIST and NOTI_SHOW_PLAYHISTORYLIST arrive, or that the download starts, without an exception.